The playlist-add screen reads the My Hits sort setting through an old getter-style call on the preference repository. Now that the repository exposes that setting differently, the screen should read it the new way, keeping search ordering and the sort menu behaving as they do today.

In PlaylistAddViewModel, two places read the My Hits sort setting by calling getPlayMyHitsSort() on a preference repository. One is fetchMusicsByReadingMultiple, through preferenceUseCase, and the other is buildSortOptions, through playlistUseCase. The repository is moving to Kotlin-style property access, so I'll switch both to read playMyHitsSort. Keeping a wrapper function in the view model would only hide an accessor that is now a plain property.

The timing has to stay the same. fetchMusicsByReadingMultiple captures the sort type before viewModelScope.launch, so results use the order set at call time. The read stays outside the coroutine. SearchHistoryItemClickListener toggles the sort order, rebuilds the slide-in menu from buildSortOptions, and then re-fetches. Both reads must therefore see the toggled value immediately, and a test should pin that down. I still need to check other callers of the old getter elsewhere in the project.